The purchased and trial program lists on the history screen log their open/close taps through an unclearly named helper, `b_2`, from package `l.a`. The rest of the app is moving its logging onto Timber. This screen should use it too, so its debug output sits alongside the other screens' logs and goes through the app's shared logging trees, for example the Crashlytics one. What gets logged should stay the same.

The history activity has two dropdown layouts, one for purchased programs and one for trial programs. Each click handler checks whether its list is visible, then collapses or expands it. Before doing that it logs a "CloseList " or "DropList " label plus the list name, through the `b_2.a(...).a(...)` chain. That chain reads as a tag followed by a message. It is the same pattern other classes are turning into `Timber.tag(...).d(...)`, such as the picasso callbacks and the purchased-record getter. `CrashlyticsLogTree` is also becoming a `Timber.Tree`, so logging here needs to go through Timber to reach those trees.

I'll swap the `l.a.b_2` import for `timber.log.Timber` and turn each of the four calls into `Timber.tag(label).d(listName)`. The labels keep their trailing space, so tags match what this screen logged before. The collapse/expand logic and the visibility check stay as they are. No new test should be needed beyond a build, though a unit test with a planted Tree could confirm the tag and message on each toggle. Other `b_2` uses across the project probably need the same conversion, and that still needs a look.